After a file is downloaded from its detail screen, opening the file manager and tapping the Downloads button does not reliably list it; the list seems to reflect an earlier state rather than what is on disk now. Users expect a file they just downloaded to appear there straight away, and a long tap on it to delete it from the list and from the downloads folder. This matters because the Downloads view is where people go to find or clean up what they have fetched. There should also be a test that covers this whole path, from download to deletion.

Today the Downloads button in `MyFileActivity` calls `storagePresenter.refresh()`. The list that results probably comes from state gathered before the download finished, so a file saved afterwards is missed. `StorageStatsLoader.loadStorageInfo(false, this)` is the path that hands the activity the download entries together with fresh storage figures. If the button calls that loader, a file downloaded since the screen opened should show up. I could instead change `refresh()` to rescan, but other callers probably depend on what it does now. The loader already gathers the data the Downloads view needs, so reusing it keeps the change to a single listener. I am not yet sure what the `false` argument controls, and I need to check that it does not skip the downloads scan.

The main test covers the real path. First it registers `ShadowStatFs` stats for the save path so the storage figures load. Next it opens a `KdFileInfo` for "Q3 report.txt" through the file module's router and builds the `FilePreviewActivity` that the router starts. It then taps `actionBtn` and waits until the button text reads the `file_open_file` string, which marks the download as done. After that it opens `MyFileActivity`, taps `btn_fm_download`, and waits until the rows are exactly that one name. Last, it fires the list's long-click listener on row 0, waits for the rows to empty, and checks that the file no longer exists under `StoragePaths.getFileDownloadPath()`.

The long click goes to `more(rows.get(position))`. The test passes a null view, which the listener does not hand to `more`; it passes only the row. I still need to confirm that `more` deletes the file and reloads the list without a confirmation dialog in this setup. If it does show a dialog, the test has to pick the delete option first. An edge case is a file name with a space, which this name covers.

With the list loading on its own schedule, results and toasts in this class can arrive after the click returns. The existing clear-cache test reads the latest toast right after the summary updates, which is fragile. I will make it wait for the success toast instead of asserting it at once. All waits should use the existing `await` helper, not fixed sleeps.